Screen models with hand-written parcel creators reach into `CREATOR` on nested data classes to read them inline. That lookup breaks the build when those classes rely on generated parceling. Reading a `GenerateFuelCode` screen must keep working, with the same parcel layout.

`GenerateFuelCode`'s hand-written creator reads the tag string. It then calls `PayFuelGenerateCodeFragment.GenerateFuelCodeData.CREATOR.createFromParcel(parcel)` to read the nested data inline, with no class-loader lookup. That depends on `CREATOR` being visible as a Kotlin member. If `GenerateFuelCodeData` gets its creator from the Parcelize plugin, that member is probably synthesized and not something Kotlin source can reliably reference. The supported route is the library's `parcelableCreator<T>()` accessor, which returns the same creator. Switching to `readParcelable` instead would change the wire format, because it expects a class name written first. So I keep the inline read and only change how the creator is obtained.

The same pattern sits in the bundles, security-questions, add-vehicle and bundle-list models, so they get the same treatment. `QuickAction`, though, needs its own check of how its creator is declared. A test should round-trip a `GenerateFuelCode` through a `Parcel`: write it, reset the data position, read it back, and assert that the tag and data come back equal.